The playlist manager service no longer lines up with the classes it uses. Where it cancels a running playlist load, it refers to the loader's state enum under a name that does not match the nested type's current name. Every place that sends a local broadcast calls the broadcast manager through a single-letter method, `a`, whose meaning is unclear and which is not the manager's public `sendBroadcast` API. The service needs to compile against the current types and public APIs again, with its cancellation and broadcast behaviour unchanged. Otherwise the playlist load and expand flows cannot build or run.

The service sets `loader.state` to a CANCELLED value in two places. One is inside the cancel handling in the intent branch, guarded by `loader != null`. The other is in the teardown path that runs on the main thread while the worker may still be reading or writing. Both name the enum as `Playlist.PlaylistLoader.State`. Separately, each status or result broadcast is built as an `Intent` with extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then handed to `broadcastManager.a(...)`. That happens in the load-result paths, the expand result, and the two small helpers near the bottom that report a filename or a status with an optional playlist id.

The cause is a naming mismatch, not a logic bug. The nested enum is reached as `Playlist.PlaylistLoader.LoaderState`, so I reference it by that name. The broadcast manager is the support library's `LocalBroadcastManager`, imported elsewhere in this package, and its public method is `sendBroadcast`. The name `a` is unclear, so I use the public method. Related code already moves the same way: the activities switch from `reference`/`service` to `serviceReference` on `ServiceBinder`, and they use `ContextCompat.checkSelfPermission` and `StorageUtils`. I'm keeping to plain renames at every call site. Adding a wrapper or alias would leave two names for the same thing, and the code gives no reason for that.

Nothing about ordering or guards changes. The null checks on `loader`, the `isReading() || isWriting()` check, the `cancelled` flag, the static `loadedPlaylist` assignment and the extras written onto each intent all stay as they are. The state write from the main thread still relies on the worker polling `loader.state`. I'm only changing the constant's qualified name, not how it is published across threads. Other users of `PlaylistLoader`'s state enum or of `broadcastManager.a` elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm that a cancel intent during a load leaves the loader in CANCELLED. It should also confirm that a finished load or expand delivers exactly one local broadcast with the expected action, status, filename and playlist id extras, received through a registered `LocalBroadcastManager` receiver.